The backup service builds its progress notification but never shows it or puts itself in the foreground, so a sync runs as a plain background service with no visible notification. The backup should run in the foreground, showing its "Records backup in progress" notification for the whole run.

Today BackupService creates a NotificationCompat.Builder with the small icon and content intent, then calls notificationBuilder.build() and throws the result away. On API 26 and up it creates the notification channel and makes a fresh builder on NOTIFICATION_CHANNEL_ID, but nothing ever posts a notification or calls startForeground. The service therefore stays an ordinary background service while it walks the records to upload. The system can stop it mid-run, and the user never sees the progress notification that was built for it.

The fix is to keep what build() returns in a Notification and pass it to startForeground. I place that call after the channel block, so on newer devices the channel already exists when the notification is posted. The id 1 only has to be non-zero. A Robolectric test should start the service with the "inputExtra" message, run onStartCommand, and check that the last foreground notification's EXTRA_TITLE reads "Records backup in progress".